The player actions are typed against `AudioRepository`, but the object that actually owns the playback state and lyrics reload is the player view model. It should be typed as `PlayerViewModel` across the affected classes. The playback state's current track field should be read as `currentSong`. Until both line up, the lyrics-reset action and the code around it do not match the real types.

`ActionRunner3` holds its dependency as `AudioRepository`. For kinds 0 and 1 it clears the state to false. It then reads `playback.state.getValue()` as a `PlaybackState2` and takes its `track` to decide whether to reload lyrics. The lyrics path runs only when the track's id parses as a long. The owner type is the player view model, though, and `PlaybackState2` probably names the field `currentSong`. So I retype the field, the constructor parameter and the local as `PlayerViewModel`, and read `currentSong`. The switch logic, the null checks on the track and id, and the parse guard stay the same.

I'm doing a straight type swap, not an adapter that wraps the view model as a repository, because the callers are moving to the same type in step. That includes `ContentLambda8`, `SongRowContent`, `SwitchLambda`'s cast and its switch from `PlayerState` to `PlaybackState2`, and `SuspendLambdaTask`'s casts. Any remaining constructor of `ActionRunner3` still needs a look. A test should check that a null `currentSong`, a null id, or an id that doesn't parse as a long only clears the state, and that a numeric id still triggers the lyrics reload.